The single-letter name `p` in `MobileContact.parse` gives no hint of what it holds, and `p` in the relay's dispatch code means something else entirely. The contact parser's parameter should get a descriptive name so the code reads clearly and the two uses aren't confused.

Right now `MobileContact.parse` takes a `JSONObject` called `p`. It passes `p.getString("id")` to `MobileCrypto.bytes` and `p.getString("pub")` to `MobileCrypto.validatePub` purely as checks, then builds the contact with the name cut to 32 characters. In `MobileRelay`, `p` is also the name of whatever `MobileCrypto.open` returns before it goes to `received`. Meaning different things in neighbouring code, the one letter makes both harder to follow. I'm renaming the parser's parameter to `row`, since it is one stored contact record, and the relay's local to `payload`.

This is a rename only. The order of the checks, the discarded results, the 32-character `take`, the `JSONException` behaviour and the relay's seen-id bookkeeping all stay as they are. Because Kotlin callers can pass arguments by name, I should probably search for any `parse(p = ...)` call sites. Existing parse tests should pass unchanged: valid rows round-trip through `json()`, names are truncated, and a bad id or pub still throws.